The home page's goods-list view no longer compiles against the project's current libraries. It still imports a toast helper from a package that is no longer used, refers to the item-child click listener as a nested type of the adapter base class, and calls a method on the buy-goods dialog and a short single-letter method on the refresh layout whose meaning is unclear. The view needs to build again and behave as before. Tapping the buy button opens the purchase popup or shows a toast, tapping an item opens its detail page, and load-more is enabled or disabled by paging.

Right now HomeButGoodsListView wires an item-child click listener written as BaseQuickAdapter.OnItemChildClickListener. Depending on the child view clicked, it either opens a NewBuyGoodsDialog through showDialog() or starts GoodsDetailActivity. Error messages use ToastUtils.show(...), imported from a package named notice. After loading a page, refreshLayout.H(...) is called with true or false depending on whether page has reached pages. The rest of the project is moving to a newer BaseQuickAdapter, where listener interfaces sit in a separate listener package, and to a single app.util.ToastUtils. The names in this file no longer resolve against those.

The fix follows the sibling files that are being migrated the same way. I import the standalone OnItemChildClickListener from com.chad.library.adapter.base.listener and keep the onItemChildClick signature unchanged. I switch the toast import to app.util.ToastUtils and call showToast(getContext(), ...), since the new helper takes a context. getContext() is available because this is a view group. For the dialog, I call showPopupWindow(). The name suggests NewBuyGoodsDialog is a popup-window type, but I should check that class to confirm the method exists and does what showDialog did. The single-letter H on SmartRefreshLayout is hard to read. From its boolean argument and the "全部加载完毕" comment next to the page check, it is probably setEnableLoadMore, and I replace it with that. The mapping stays the same: false when list is null or page >= pages, true otherwise.

There are a few edge cases. The empty-string toast in the out-of-stock branch stays as it is, so that behaviour doesn't change. The cast of getContext() to Activity for the dialog also stays. The GoodsDetailActivity.start call and the early break when goods.getId() is 0 are unchanged. Other files need the same migration, such as the cart fragment, the video center view and the home adapters. Their other changes, like child-click registration moving to addChildClickViewIds in adapter constructors, probably matter for this list's adapter too. I should check whether its adapter still registers the child click ids, or the listener will never fire.

A test should check three things. Clicking the buy view with positive quantity shows the popup, and with zero quantity shows a toast. Clicking the item layout with id 0 shows "未查询到商品信息" and does not navigate. Load-more ends up disabled when page >= pages or the list is null, and enabled otherwise.